The zero-argument state setter used by the UI does not build. It imports Unit, Function0 and Lambda from packages that the rest of the project no longer uses, so it is out of step with the other lambdas, which use the standard Kotlin runtime types. Its constructor assigns fields before calling the superclass constructor. Several branches also write a navigation value of the wrong type. The class needs to compile against the same runtime types as its siblings, and each variant needs to store the navigation value that the screen state actually expects.

Today StateSetterLambda extends Lambda and implements Function0, both imported from lang and functions, and it returns Unit from core. The neighbouring lambdas (ActionLambda, ViewModelActionLambda, PurchasePlanAction, ActionDispatcher and others) are all moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to match them. If it doesn't, it won't fit wherever a kotlin Function0 is expected, and its Unit won't be the same object callers compare against. Changing the three imports is enough, because the body refers only to the short names Unit, Function0 and Lambda.

The constructor stores variant and state and then calls super(0) last. Standard Java rejects that ordering. I'll put super(0) first and keep the two field assignments after it. No field is read during the superclass constructor, so the order of the assignments does not change behaviour.

In invoke, the branches for cases 6–8, 10–12 and 14–18 write Screen.SUPPORT, Screen.SERVERS, Screen.LOGIN, Screen.SETTINGS and Screen.NONE. The holders these branches drive probably carry NavSection values. I'll point those branches at NavSection with the same constant names. I won't add a mapping layer: the constants line up one to one, and an indirection would only hide the mismatch. The other branches stay as they are: Boolean.FALSE, MainTab.ACCOUNT, MainTab.PLANS, and case 19, which writes null on purpose. Readers of that state still need to handle null, and I'm not changing that here. I still need to check that NavSection really defines SUPPORT, SERVERS, LOGIN, SETTINGS and NONE. I also need to confirm that nothing reading these holders still compares against Screen, because a reader doing that would silently stop matching.

A test should construct the lambda for each relevant variant with a fake ComposeStateHolder and check three things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that the holder receives the expected NavSection, MainTab or Boolean value. Third, that variant 19 stores null. It should also check that the constructor keeps the variant and state it was given.